In the base activity, a couple of names read poorly. The Heyzap incentive result listener field has a misspelled name, and the parameter of `addBalance` is named after a single bet rather than the value it adds. These names make the code harder to read and search. They should be clear and correctly spelled, and behaviour must stay exactly the same.

The activity registers a field named `incentenctiveListner` with `IncentivizedAd.setOnIncentiveResultListener` in its setup code. That field holds an anonymous `HeyzapAds.OnIncentiveResultListener` whose `onComplete` reads the stored balance. The name is misspelled, so anyone searching for "incentive" or "listener" misses it. Separately, `addBalance(long bet_one)` reads `balance` from the preferences with a default of 6000L, adds the argument and commits. The parameter name suggests it only ever receives a single bet, but the method is a general balance credit. I'll rename the field to `incentiveResultListener` and the parameter to `amount`, and update both references inside this class.

This is a pure rename. The field is private, so only its declaration and the registration call in this file use it. A parameter name doesn't affect callers, so call sites of `addBalance` elsewhere need no change. The arithmetic, the preference key and the default stay identical. No new behaviour needs testing; it's enough that the project still compiles and that rewarded ads and balance additions still credit the same amounts.